The receipt packet class in org.jivesoftware.smack.c is still named `s`. Its members have single-letter names: `a`, `b`, `c`, `f`, `n`, and a state enum `a_2`. Every caller that builds or reads a delivery receipt is hard to follow and easy to get wrong, because a() is overloaded for both the state and a packet id. The class and its members should get descriptive names, with no change in behaviour.

In this listener, a delivery receipt is built on an `s`. The code sets the subtype to event, sets the state with a(s.a_2.delivered), derives the packet ID from buildKey over the chat type and subtype, then calls a(packetId) to add the acknowledged id and f(code) to copy the code. The overloaded a() makes it unclear at the call site whether a call sets the state or appends an id. The same ambiguity shows up in XmppConnectionManager's sendNoRouteMessage and sendDeliverMessage and in the test. I'm renaming in place rather than adding wrapper methods beside the old ones, so only one vocabulary survives. The new names are ReceiptPacket, State, setState, addPacketId, setCode, setMember, getPacketIds, setSeenState and getSeenState.

Every reference has to move together, including the fully qualified instanceof check and cast in processReceivedPacket and its javadoc. Other users of the class probably exist and still need a look. The call order stays the same, so the key is still computed before setPacketID. The own-number short-circuit is untouched. MessageManagerTest's delivered-receipt case should still leave the sent message with status 3 after processDeliverPacket.